The like and unlike handlers on the post description screen write the like-count step as "+ (1)" and "- (1)". The extra parentheses make the arithmetic look odder than it is. Tidy this to plain arithmetic without changing how likes are counted or shown.

In the like branch, the handler parses post_like_count from main_obj and adds one. It writes the result back as a string and shows it in likes. In the unlike branch it subtracts one the same way. The parentheses around the literal 1 do nothing. They only make a reader stop and wonder whether something else was meant. Dropping them gives the same int result, so the stored count, the text in likes and the lcb image all stay as they are.

This is part of a wider readability pass. Elsewhere, empty "== 1" branches with an else become a single "!= 1" condition. A redundant empty-string concatenation in a log call also goes. I am only touching the expressions here, not the parsing or the ordering around them. A test should confirm that a count of "7" still becomes "8" on like and "6" on unlike.